The market screens rely on small helper objects from unrelated places. Their recomposition restarts, remembered click and dismiss handlers, lifecycle refresh hook and quantity-text factory come partly from the chat module and partly from classes with unclear names. So the market code depends on chat and other packages for work that is purely market-specific, and the next person reading it can't tell what runs on recomposition or on dismiss. I want every one of these helpers owned by the market (or, for the shared guild-style row, by guild UI). Behaviour must not change at all.

Today the composable that takes a text and a `highlighted` flag uses `ChatCallback` as its restart lambda. It registers that restart in two places: on the early return when the text is null or empty (variant 0), and at the normal end of the function (variant 1). Several places in the file build a remembered `ClearStateAction` with integer variants 0, 7, 1 and 2, each over a state holder such as `cancelTarget`, `deliverTarget` or `showCreate`. These are handed to the confirm dialog and to `DeliverRow` as `r6.a_2` callbacks. The lifecycle hook passed to `l8.h.a` is a `MarketResumeAction`. The restarts for the six-argument info block, the price dialog and the request row are `p5.h`, `PriceLineRestart` and `RequestRowRestart`. The remembered quantity-text factory is `OwnedQuantityState(owned)`.

The problem is ownership, not logic. A market composable that restarts through a chat class ties the market screen to chat internals. A name like `p5.h` tells a reader nothing about what it restarts. The market package already has `MarketActionContent`. The other file shows its first two variants call `MarketScreensKt.InfoPill(text, flag, composer, G(changed | 1), defaults)`, which has the same shape the `ChatCallback` restart needs. Reusing it keeps one dispatcher per job. Otherwise I would add one more single-purpose class next to it.

So I point each site at a market-side class. `ChatCallback` becomes `app.market.MarketActionContent` with the same five arguments and variant numbers. `ClearStateAction` becomes `app.market.StateSetter2`, keeping variants 0, 7, 1 and 2 and the same captured state. `MarketResumeAction` becomes `app.market.MarketRefreshAction(viewModel, 0)`. `PriceLineRestart` and `RequestRowRestart` become `app.market.DelegatingLambda` and `app.market.MarketDetailContent` with identical argument lists. `OwnedQuantityState` becomes `app.market.CountLabel(owned)`. The info-block restart goes to `app.guild.ui.GuildActionLambda` with the same eight arguments, because that row layout is shared with guild screens. I use fully qualified names so I don't have to touch the import block. I could have copied each old class into the market package under its old name, but that would keep the duplicates and the confusing names.

The risky part is variant numbering. `StateSetter2` and `MarketActionContent` switch on an integer. If a variant does not do what the matching `ClearStateAction` or `ChatCallback` variant did, a dismiss could clear the wrong state, or a restart could call the wrong composable. I check every branch against its old counterpart. Restarts must also keep passing `changed | 1` through `y0.q_2.G` and pass `defaults` unchanged. Otherwise `highlighted` could lose its default on recomposition. The keys of each `remember` block stay as they are: `viewModelChanged` for the refresh action and `ownedChanged` for the quantity factory. That way the factory still captures the current owned count.

Other files move with this. `MarketActionContent` needs to call `Caption` and take `app.core2.GuildRole2` for its role variant. After that I need to check whether `ChatCallback`, `ClearStateAction`, `p5.h` and the other old classes still have callers elsewhere before removing anything. Code reachable only through reflection or by name needs a look too.

A test should show that `Caption` with empty text and with non-empty text both recompose correctly when `highlighted` changes. It should check that cancelling the confirm dialog and the deliver row clears the right target, that dismissing the create sheet hides it, that the refresh hook fires on its lifecycle event, and that the quantity text follows a changed owned count.